The hand-written coroutine continuation classes in the sdk2 package do not build. Their `invokeSuspend` overrides take a plain `Any`, which does not match the resume contract of the base class. They must compile and resume correctly so that suspended store, cache and sender operations can continue.

Each continuation, `ListContinuation2` among them, stores the incoming value in its `result` field (`value` in `ProcessorContinuation`). It then sets the sign bit on its state (`stateBits` or `label`) so the owner method knows it is a resumption. Finally it calls back into the owner, for example `InMemoryEventStore`, passing null for any arguments other than itself. The problem is the signature: `invokeSuspend(result: Any)` does not match the base method, which takes `Result<Any?>`. So `override` fails. The import of `kotlin.coroutines.jvm.internal.ContinuationImpl` also refers to a stdlib-internal class that user code should not name.

I change the parameter to `Result<Any?>` and drop that import in every such class. Each base type then has to resolve without that import, probably from inside the package; that still needs a look. The same fix goes into the other continuations: `EventFilterContinuation`, `ProcessorContinuation` and the rest. The `result` field stays `Any?`, so it now holds a boxed `Result`. The owner methods that read it probably need to unwrap it or rethrow failures, and I need to check them.

A test should suspend an operation, resume it, and check two things. The sign bit must be set so the owner continues from its saved state. A failed `Result` must surface as an exception and not be treated as a value.